The serializers across the project declare their descriptors with a local `TypeDescriptor` type instead of kotlinx.serialization's own descriptor type. Because of this they don't line up with the library's serializer contract, and code that expects the standard descriptor can't use them directly. Every serializer, including the four-field button serializer, should expose and use the library's standard descriptor type consistently.

Right now `BoxInfoButtonSerializer` keeps its static `descriptor` field typed as `TypeDescriptor`. `getDescriptor()` returns that type, and both `deserialize` and `serialize` copy the field into a local `TypeDescriptor` before handing it to `beginStructure` or `getField`. The logic is fine: the static block fixes element indices 0 to 3, decoding loops until `decodeElementIndex` gives -1, and encoding writes all four elements in order. The issue is only the declared type. The library's serializer interfaces expect `kotlinx.serialization.descriptors.SerialDescriptor`, so keeping a parallel name makes these classes diverge from the contract. The fix is to import `SerialDescriptor` and retype the field, the getter, and the two locals, and leave the behaviour alone.

I could add an adapter or a subtype relationship between the two types, but that would keep two names for one concept. A straight rename is simpler and is what the sibling serializers get as well: `DoubleSerializer`, `CharSerializer`, the generated DTO serializers, and the `ElementSerializer` interface, whose `getDescriptor()` also moves to `SerialDescriptor`. The descriptor built in the static block is probably a plugin-generated descriptor that already fits the new type, but I still need to check that. Any remaining users of `TypeDescriptor`, and whether the type can be deleted, still need a look. A test should cover round-tripping a button with null and non-null fields, and confirm that `getDescriptor()` returns a `SerialDescriptor` with four elements.